Ctrl+G (back to the start screen) and Ctrl+D (download to the module) in the main window do nothing in normal use. They only fire when the window's main panel itself has keyboard focus, which almost never happens, because focus sits on a button, spinner or other control inside it. Both shortcuts should work whenever focus is anywhere inside this window's panel.

Right now the bindings for "jump_to_startscreen" and "downloadtomodule" go through the no-argument getInputMap() on this.getComponent(). That returns the WHEN_FOCUSED map. Swing consults that map only when the component itself owns focus, not when one of its children does. The comment above the bindings promises that the keys work while focus is inside the window's panel, but the code delivers something much narrower. Once the user clicks into a spinner or tabs to a button, the keystroke never reaches the panel's focused map.

The fix is to register these two keystrokes in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map. Then they trigger whenever the focused component sits anywhere beneath the panel, which matches the comment exactly. WHEN_IN_FOCUSED_WINDOW would also work, but it is broader than the comment asks for. The action names stay the same, so the existing action map entries should still resolve. I still need to check that a focused child, such as a spinner's text field, does not bind Ctrl+G or Ctrl+D itself, since its own binding would win. Ctrl+O, Ctrl+S and Ctrl+Shift+S still use the no-argument map, so they probably have the same weakness and need their own look. A test should put focus on a spinner inside the panel, press Ctrl+D and expect the download assistant to appear. It should do the same with Ctrl+G and expect the start screen.